Several tests in the web pages test class repeat the same setup word for word: start the app, wait for it to settle, open the user instructions page through the router, and wait again. The duplication makes the tests long and makes any change to the launch timing easy to apply unevenly. The wanted outcome is that each test states once that it starts on the instructions page, with the setup itself written in one place.

Right now instructionAndPrivacyPages, aFullScreenVideoThatClosesTwiceLeavesThePageShown and aPageAsksForTheLocationAndTheUserDecides each build a Screen and call launch. Each then settles with 7000 and 15000, calls Router.openUserInstruction(null, null, false), and settles again with 2000 and 5000 before doing its own checks. I am already moving shared setup out of other test classes: card opening goes into Screen.openCard, and sign-in goes into a shared support class. This class should follow the same pattern. Putting a page-specific step on Screen doesn't fit, because only this class opens the instructions page. A private static helper in the test class, returning the settled Screen, is enough. A JUnit @Before would not work, because other tests in the class probably don't want the instructions page opened, and each test needs the Screen object anyway.

The helper has to keep the exact call order and the same settle bounds, so that timing-sensitive behaviour stays the same. Each test then starts from what the helper returns and keeps all of its own assertions, including, in instructionAndPrivacyPages, the check that the top activity is UserInstructionActivity and the expected agreement URL. No new test is needed, since this is a pure refactor. The existing three tests passing unchanged is what confirms that the setup still behaves as before.